After the definitions load, the app's background work has no single, reliable start and stop. The event dispatcher, the auto-reset and cookie timers, the screen-unlock receiver, the companion apps' keep-alive socket and the clipboard protection need to start exactly once, using the policy's AutoReset minutes and KAITO_COOKIE_TIMEOUT_MINUTE. Today, quitting only unregisters the receiver, so the loops keep running. The dispatcher also never learns when the app comes to the front, goes to the back or resumes an activity, and the viewer watcher is not started when a viewer opens. Tests need a clean stop between runs.

Right now KAITOSystem.init stores the activity and hands the engine's core and use cases to the Kotlin bridge, and nothing more. terminate() only calls KAITOTimerReceiver.unregisterReceiver. onViewerStart queues a VIEWER_START event (type 1) but does nothing to make sure anything is watching the viewer. The dispatcher's loop and both timer loops are written as while(true), so once their threads start, nothing can end them. That is a leak in the app when it quits. It is also a problem in the Robolectric runs, where each test builds a fresh app and would add another set of threads on top of the last test's.

I want one synchronized start() guarded by a started flag, so a second call, for example a second download-finished callback on the launcher, does nothing until terminate() clears the flag. It creates the dispatcher if none exists and runs its Looper on a named thread. It starts the timers with the policy's AutoReset and the custom cookie timeout, both converted from minutes to ms. It registers a fresh KAITOTimerReceiver for ACTION_USER_PRESENT through the registrar, opens the socket and protects the clipboard. I'm keeping the timer start as its own method that takes plain ms values and leaves a timer off when its value is 0 or less. That way a policy without either setting doesn't spin up a useless thread, and tests can drive it directly. Naming the threads KAITOEventDispatcher, KAITOTimer and KAITOCookieTimer lets a test find them among all live threads.

For stopping, I'd rather not interrupt threads. The loops already block in queue.take() or wait on the timer. Instead, each loop runs only while it is still the one its owner points at. The dispatcher loops while KAITOEventDispatcher.dispatcher is itself. The timers loop while self.looper or self.cookieTimer is themselves. terminate() then nulls those fields, calls notifyAll under the timer's monitor, and drops a type-0 event into the old dispatcher's queue to wake its take(). This also covers a restart: a new start() installs new instances, and any straggling old loop sees it no longer owns the field and exits. The socket's server socket is closed, ignoring IOException, and status and started are reset. The viewer watcher's handler is cleared. Its loop waits for a viewer that is no longer named, and I still need to check that its loop actually ends on that rather than sleeping forever.

Status is now written by the dispatcher loop from its viewer_status on every pass, so its doc should list all three values, not only the clipboard-blocking one. onViewerStart becomes synchronized and starts the watcher's looper lazily on its first call.

For front and back, I register an ActivityLifecycleCallbacks on the application once per application object in init, so repeated init calls don't stack callbacks. It keeps a set of started activities. It queues event 3 when the set goes from empty to one, event 6 on every resume, and event 4 when the last one stops. Event 4 carries the package now in front from getCurrentActivity(). A configuration change must not count as leaving, so event 4 is skipped when isChangingConfigurations() is true. There is also a small routine that resets the app's stored state, used when the PIN is forgotten or tried too often.

The test base class should call terminate() in an @After. Tests should pin down several things. The launcher's start stops at the licence check with started false. Each part starts once with 15- and 5-minute timeouts taken from the policy, and a second call keeps the same looper and dispatcher thread. A user-present broadcast resets the timer's lastUpdated. After terminate(), the named threads are gone.